The privacy policy screen passes bare numbers to the window title request and to the web view's scroll bar style, so a reader cannot tell what they do. They should be written in a readable form, and the screen must look and behave exactly as it does now.

In onCreate, the activity calls requestWindowFeature(1) before setContentView. Later, inside the try block, it calls webView.setScrollBarStyle(33554432). The value 1 is the platform's no-title feature. 33554432 is 0x02000000, which is the outside-overlay scroll bar style. So the behaviour is fine, but anyone reading the code has to look these numbers up. I will replace them with Window.FEATURE_NO_TITLE and View.SCROLLBARS_OUTSIDE_OVERLAY and import Window and View.

These constants have the same values as the literals, so the compiled behaviour should not change. I am not adding local constants or a helper, because the framework names already say what the values mean. The setContentView(2131558458) call stays a raw number for now and still needs a look on its own. A test should check that the activity shows no title bar and that the web view's getScrollBarStyle() returns View.SCROLLBARS_OUTSIDE_OVERLAY.